The generated data-binding classes, this detail page binding among them, call base-class methods through unreadable Tibetan-script names. Examples are the static view-mapping helper on ViewDataBinding and the overrides for checking and running pending bindings. Nobody can tell at a glance what these calls do, and the overrides don't line up with the standard ViewDataBinding API. The bindings should use the meaningful, standard method names so the code reads clearly and stays consistent with the library.

Right now the constructor passes the root, a count of 32 and viewIndexMap to an oddly named static helper on ViewDataBinding. The private constructor then tags the root, sets dirtyFlags to 0x1 and requests a rebind through equally opaque names. The two overrides, the dirty check and the binding pass, carry names that say nothing. The behaviour is fine; the names are the problem. I'll rename them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and leave every argument, slot count, flag value and synchronized block as it is.

This only works if the renames happen everywhere at once. The base class and its subclasses must agree on the names, and so must their sibling bindings, such as SwipeListBinding4, SessionPanelBinding, SearchInputBinding, RefreshListBinding6, DueItemBinding and TitledRefreshBinding. Otherwise the @Override annotations fail to compile. Some bindings call other base methods too; TitledRefreshBinding, for example, has another odd call next to requestRebind. Those probably need renaming as well, and I still need to check whatever else calls them. A test should inflate the binding and confirm that hasPendingBindings is true until executeBindings runs, and false afterwards.